When the server reports more than one result but the "group" array comes back empty, the PTB view screen shows nothing and the progress dialog never goes away. Users should instead see the no-data message and be able to keep using the screen.

In the branch where `count` is not "1", the code reads the "group" array and only acts when `values.length() != 0`. In that case it fills the group list, dismisses `progressDialog`, shows `groupLayout` and hides `detailsLayout`. When the array is empty, nothing happens at all: the dialog stays up and no layout changes, so the screen looks stuck. The existing comment already says as much.

I'm adding an else branch to that length check. It hides `tableLayout`, makes `noDataText` visible, dismisses the dialog and shows `detailsLayout`, so the empty result lands in the same place a no-data message would naturally appear. I'll rewrite the comment to describe the new behavior. I'm leaving the single-result path alone. A test should feed a response whose count isn't "1" and whose "group" array is empty. It should check that the dialog is dismissed, `noDataText` and `detailsLayout` are visible, and `tableLayout` is gone.